The hand-written Moshi adapters, such as PairJsonAdapter, do not compile under Java. Their toJson and fromJson overrides, and the helper write methods they call, drop the checked IOException that JsonReader and JsonWriter calls throw. I want every adapter to compile cleanly while keeping its serialization behaviour exactly as it is.

In PairJsonAdapter, fromJson calls reader.beginObject() and the other JsonReader methods. toJson hands off to writePair, which works with the JsonWriter. Moshi's reader and writer operations throw IOException, and none of these three methods declares it. Java rejects them: the calls are neither caught nor declared. The JsonAdapter base methods already declare IOException, so an override may add that clause.

I could wrap each method body in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers who expect IOException from an adapter. Declaring throws IOException on toJson, fromJson and writePair, and importing java.io.IOException, keeps the contract Moshi callers already rely on. The null-field handling and the NullPointerException for null values stay as they are. The same fix is needed in the other adapters: AppConfigurations, LocalizedText, GameResponse, ApiError and the rest. Compiling the module is the main check. A round-trip test of Pair, including a missing key, would confirm that behaviour has not changed.